When a user redeems a promo code, its use counter in the admin database is set to the count that was read when the code was loaded, plus one. If another user redeems the same code during that time, their use is overwritten and lost. This undercounts redemptions and weakens the code's limit. Each redemption should add one to the current stored count, so that uses made meanwhile are kept.

At present `PromoCode.increaseQuantityUse` writes `quantityUse + 1` to the code's `use` child with `setValue`. `quantityUse` is whatever was read at load time, so anything written to `use` between the load and the write is overwritten. That is a lost-update race between users. I'll switch to `runTransaction` on the same ref, so that the increment is applied to the value as it is at write time and retried if someone else writes first. Inside `doTransaction` the local value can be null before the client has a cached copy, so I fall back to `quantityUse`. I convert through a string so that both Long and Int values parse. `quantityUse` itself stays unchanged, as before. `onComplete` does nothing.

For the test I use the fake admin db. I listen on the user's `promo/codes` node and, once it has children, set `use` to 1. That simulates another user redeeming while this redemption is under way. After the redeem screen finishes, `use` must read 2 and not 1.